The Home use-case factories in the domain layer are written against types whose names say nothing: `t_2`, `n0_2`, `x40.h_2`, and annotations like `x40.e_2`, `w_2` and `x_2`. Nobody reading `HomeClearUseCaseFactory` can tell that it is a Dagger factory taking a provider of a coroutine dispatcher and a provider of the home repository. These factories should be written against the real Dagger and kotlinx.coroutines types they stand for, so the code reads plainly and matches its sibling factories. What each factory produces, its arguments and their order must stay exactly the same.

Right now `HomeClearUseCaseFactory` implements `x40.h_2<SetShouldShowThesaurusTooltipUseCase>`. It holds two `t_2` fields, one for `n0_2` and one for `HomeRepository`. Its `get()` passes `dispatcherProvider.get()` and `repositoryProvider.get()` into `newInstance`, which calls the `SetShouldShowThesaurusTooltipUseCase` constructor with the dispatcher first. The class carries three annotations. One of them, `w_2`, holds the string "com.nhn.android.naverdic.core.common.di.IoDispatcher". The shape is a Dagger factory: a qualifier-metadata annotation with the IoDispatcher qualifier, a scope-metadata marker, a generated marker, `get()`, a static `create` and a static `newInstance`. From that I read `t_2` as `dagger.internal.Provider` and `h_2` as `dagger.internal.Factory`. I read `w_2` as `QualifierMetadata`, `x_2` as `ScopeMetadata` and `e_2` as `DaggerGenerated`. Because `n0_2` sits in `kotlinx.coroutines` and is injected under an IoDispatcher qualifier, it is `CoroutineDispatcher`.

The fix is a straight renaming of imports, annotations, field types, constructor and `create` parameter types, and the `newInstance` parameter type. I'm keeping `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` fully qualified, as they appeared before, rather than adding more imports. That keeps the class body close to what it is now. I considered keeping the short names and adding aliases or wrapper types, but Java has no type aliases. Wrapper types would also break any caller already handing in real Dagger providers. Using the real types directly is the only option that reads well.

What must not move: the qualifier string, the field names, the dispatcher-then-repository parameter order that the Javadoc on `newInstance` insists on, and the fact that `get()` builds a fresh instance on each call. The same renaming applies to the sibling factories in this package, `HomeDeleteUseCaseFactory`, `HomeSaveUseCaseFactory`, `HomeUpdateUseCaseFactory`, `HomeSyncUseCaseFactory`, and probably others. I'll do them together so that any component wiring that calls `create(...)` compiles against one consistent set of types. Wherever that wiring is, it probably still needs a look in case it passes `t_2` instances explicitly.

A test should build the factory through `create` with two stub providers and call `get()`. It should check that a `SetShouldShowThesaurusTooltipUseCase` comes back, that each provider was asked once, and that two `get()` calls give two different instances. Calling `newInstance` directly should show the dispatcher landing in the first constructor slot.